In StopQcmFragment, the local lambda in getAnswerIndexWithMaxCount is named maxAnswerCountEntry, which reads like it holds the winning entry. It is really the comparison function handed to maxWithOrNull. Readers should be able to tell its role from the name without tracing how it is used.

getAnswerIndexWithMaxCount defines a two-argument lambda that compares two Map.Entry<String, Int> values by their counts and passes it to answerCounts.maxWithOrNull. The result of that call is stored in entry. The lambda's name, maxAnswerCountEntry, suggests an entry, which is what entry actually holds. That makes the function harder to read than it should be. I'll rename the lambda to answerCountComparator so its name states what it is: an ordering over entries by count.

This is a pure rename of a local, so nothing outside the function changes. The comparison logic stays the same, as do the maxWithOrNull call and the existing comment about tie-breaking, NumberFormatException on non-numeric keys and -1 with no answers. I'm not touching those behaviours here. Existing tests for the max-count selection should still pass unchanged. No new test is needed for a rename.